SimpleTestDrillTest and TestDrillTest each carry their own copy of the same setup plumbing. Both set up the row 2 settings (four cards, 1 and 2 added to 1 and 2, no retries), write it to the database, open MainActivity, tap the row's start area to get the launch intent, read saved columns back from the settings table, and build MainActivity again to inspect the list row. The two copies can drift apart, and any change to how a drill is launched or how results are stored has to be made twice. The simple-drill tests should share one helper set with the regular drill tests, while checking exactly the same things as before.

Right now SimpleTestDrillTest has its own private versions of several helpers. Its setUp fills the ContentValues row with MULTIPLE_CHOICE 1, TRY_CORRECT 0, MISSED_CARDS 0, and "1,2" for TOP_NUMBERS and BOTTOM_NUMBERS. It has a db() helper built on DatabaseHelper. Its open() updates settings row _id = 2, builds MainActivity, calls getView(1, …) on the list adapter, clicks R.id.start_test, and passes the resulting intent to Robolectric.buildActivity for SimpleTest. Its saved(column) runs a SELECT against _id = 2. One test also rebuilds MainActivity inline so it can read R.id.date from the list row. TestDrillTest does all of these things too. The only difference in setup is that it uses MULTIPLE_CHOICE 0, and its open() builds com.miritor.mathpractice.Test instead of SimpleTest.

The cause is plain copy-paste between two test classes that exercise sibling activities. The only real differences are the MULTIPLE_CHOICE value and the activity class being launched. So I can pull out everything except those two things.

I'll put the shared helpers as package-private statics on TestDrillTest rather than creating a new base class or utility file. The two classes already live side by side, and I'd rather not add a file or an inheritance chain just for test plumbing. The helpers are: drillRow(row, multipleChoice) to fill in the row, startFromList(row) to store the row and return the started Intent, saved(column), and listRow() to get the view for row 2 as MainActivity shows it. Returning the Intent from startFromList, instead of the built activity, lets each class keep choosing its own activity class. SimpleTestDrillTest still sets `type` itself in open(), because that field belongs to the test instance. For these helpers to be static, db() in TestDrillTest has to become static as well.

In SimpleTestDrillTest, the Cursor, SQLiteDatabase, ListView and RuntimeEnvironment imports become unused once the local helpers go away. `shadowOf` is still used elsewhere in this class, for example in idle, so I'll keep that import. TestDrillTest now needs Intent, and ListView drops out of its imports. The tests still call saved(...) many times, which now becomes TestDrillTest.saved(...). That is slightly wordier, but it makes the shared source obvious.

On edge cases: `row` is mutated by individual tests before open(), for example to set TYPE. drillRow only sets the base columns, so per-test overrides applied afterwards still win. startFromList still calls getView(1, …), which matches _id = 2 the same way the old code did. In the fastest-time test, open() runs a second time after the first run has saved its results. startFromList writes `row` again each time, just as before, so whatever the second run depends on behaves as it did.

The refactor has to keep the assertions identical. The rating values "4", "5" and "0", FAST_TIME_MINUTES "0", FAST_TIME_DATE equal to today's short date, and the list row's R.id.date text should all still be checked against the same row. TestDrillTest's own rating-bar and date checks should pass unchanged through listRow(). If both classes stay green, that confirms the shared helpers reproduce the old behavior for both SimpleTest and Test.